When I type a search filter in the check box panel, the non-matching boxes get disabled. If I then shorten or change the filter, those boxes stay disabled and can't be ticked again until the filter is cleared. Boxes should follow the current filter every time it changes.

In the filtering branch of CheckBoxPanel, each box's text and the filter text both go through StringPlainer, and then the code only ever calls setEnabled(false) on the boxes that don't match. Matching boxes keep whatever state they had. So a box that "acao" disabled is still disabled once the filter narrows down to "a", even though it now matches. Disabling is one-way within a filtering session.

I'll set every box's enabled state on each pass, so that it is enabled when it matches and disabled when it doesn't. I won't just enable the matching ones unconditionally, because that would switch boxes back on in a panel that is disabled as a whole. So I'll AND the match with the panel's isEnabled(). The empty-filter branch I'm not touching. The test should type a longer filter, delete characters down to "a", and check that Drama and Comédia come back enabled. It should then clear the filter and check again.